In the mixed ad list, native ads land in the wrong rows. With two or more ad rows, the AdMob, StartApp and AppLovin ads all fill the first matching row on screen or the most recently inflated one. Other ad rows stay empty or show stale content. Tapping items can also go wrong: the StartApp interstitial is dropped and reloaded on many taps, and the AdMob branch can try to show an interstitial that was never loaded. Unity load retries keep running after the screen closes. A row attached with pending changes crashes the list. Each ad row should show its own ad, and these paths should behave sensibly.

Today onViewAttachedToWindow finds its target views through the Activity. The AdMob TemplateView comes from currentActivity.findViewById(R.id.my_template), and the AppLovin container and padding frame come from activity.findViewById. The StartApp branch wraps startAppNativeView, which is the last StartApp row inflated. So whichever row attaches, the ad goes to the first matching view in the layout or to the newest StartApp row, never reliably to the row that is attaching. With one ad row this mostly works by luck. With two, the second ad overwrites the first or lands somewhere unrelated. The cause is the lookup scope. The fix is to search holder.itemView in all three branches, since each row's layout carries these ids. I considered keeping a field per network like startAppNativeView, but any single field has the same last-one-wins problem. The holder already is the row.

The same method reads holder.getBindingAdapterPosition() and calls items.get on it straight away. A holder with pending adapter changes reports NO_POSITION (-1), so items.get throws. Returning early in that case leaves the row as it is. It gets bound again once the changes settle, so skipping it costs nothing.

In the click handler, startAppAd = item.startAppAd runs on every tap. When the tapped item has no ad of its own, this drops the ad already held. Then the null check creates and loads a fresh StartAppAd, so a loaded ad is thrown away on many taps. I want to replace it only when the item supplies one, so a created ad survives across taps. The StartApp branch still sees a non-null ad, because the create-and-load path runs whenever none is held.

The AdMob condition has a precedence bug. Because && binds tighter than ||, "interstitialAd != null && clicks >= clicksPerInterstitial || adOnFirstClick && clicks == 0" passes on the first click with adOnFirstClick set even when no ad is held. Wrapping the two click conditions in parentheses makes a held ad a requirement for both. The clicksPerInterstitial threshold and the adShowValue/adShowThreshold gate inside are unchanged.

loadUnityInterstitial retries every 5 seconds through a timer whose onFinish calls it again, with no end. After the Activity is gone this keeps registering listeners and loading against a dead context. Checking ((Activity) context).isDestroyed() in onFinish stops the chain. I'll update the javadoc to say the retries end at destruction. A retry already in flight when the screen closes still finishes its own load, which seems fine.

Tests should put two ad rows of each kind in one list and check each row by its own view. The second AdMob template should show its own ad. The second StartApp row's title should be that ad's title, and the first row should still have the truncated title and description, the "Install" button and its registered views. For AppLovin, the MaxNativeAdView's parent should be the container in its own row and visible. A following non-ad row should have its padding frame and container set to GONE. The test helper probably needs to return the list of row views rather than one view. Separately, the promo AppListAdapter has a related reuse issue with the app's own entry, and it gets its own hidden-row handling and test.